If the app's manifest has no `tencenttrtc:appid` meta-data entry, a page calling joinRoom or joinCaptureRoom should still hear back with refusal code 2. Today only a zero appid is covered by the tests. A missing entry may leave the page waiting or break the plugin instead of reporting the refusal.

The room test already covers one case: with the appid meta-data set to 0, joinRoom answers code 2 and carries the cloud's errCode of -100010. It also covers voice and group calls being refused with code 8. Nothing covers the entry being absent. I still need to check how the plugin reads the sdkAppId for that case. Probably the lookup on a missing key falls through to a default or never reaches the cloud, so no refusal comes back. Whatever the read path does, both joinRoom and joinCaptureRoom should answer code 2 once each.

I will extend refusedEnterReachesThePage rather than add a separate test, because it already sets up the meta-data Bundle and restores the real appid afterwards. Between the zero-appid join and that restore, I remove the key and send joinRoom and joinCaptureRoom through one fresh callback. That callback's codes must be exactly 2, 2. I don't pin an errCode on these answers, since no cloud refusal is involved. The existing zero-appid assertions and the later openCall checks stay as they are, and the doc comment gets the new rule.